Every mini-game job test (kung fu, submarine, robot, boxing) opens with the same walk: start the game with a config string, wait for the main menu, tap Play, wait for the map, tap the level, wait for the level's screen, close the briefing. Each also repeats the same win checks (stars saved, 100 coins per star, next level open) and the same defeat checks (the revive popup's X leads to the defeat panel, which pays no coins). These copies have already started to drift. I want one shared version of each step, so the tests read as gameplay and a change to the menu or the result panel is made in one place.

Today each test calls GameHost.start with its config, then waits for MainMenuScreen, taps (400, 185), waits for MapScreen, taps (400, 240), waits up to 5 s for its own screen class and calls closeBriefing. After a win it waits for GameOverScreen's "btnNext", runs 2.5 s, and checks the level's stars, that coins are at least 500 plus 100 per star, and the unlocked level. After a loss it reads the coins, runs 1 s, taps (539.5, 294), waits for "btnShop", and checks the coins are unchanged. The copies differ slightly. Boxing runs 2.5 s before its coin check and the others don't, and Boxing skips the save checks on a repeat win with an if (!won) guard.

I'll put three helpers on GameHost, since it already owns start, until, tap, closeBriefing and save. openLevel takes the config and the expected screen class. assertWinSaved takes the level's star index and the expected next level, and returns the star count, because KongfuJobTest later compares that count after its loss. declineRevive closes the revive popup and checks the defeat panel. GameHost then needs MainMenuScreen, MapScreen, GameOverScreen and assertEquals. The tests drop the menu and map imports, and RobotJobTest also drops assertEquals.

For declineRevive I'll include Boxing's extra 2.5 s wait before the coin check. That is the stricter form, since it gives a late payout time to show up, and the cost to the other tests is small. Boxing's guard goes away, so a second win in its loop now re-runs the save checks. They should still pass: stars stay above zero, coins only grow, and the level stays at 8. That is worth confirming in a run. The helpers must keep the same timeouts and tap points the tests used. The checks to keep are the stars being positive, the coin floor, the unlocked level, and the defeat panel leaving coins unchanged. Failure messages should stay readable from a single shared place.